The collection screen sends the wrong identity to the server. Every request it makes passes the account's ordinary user id in the virtualuser_id field. That covers the first page load, pull-to-refresh, load-more, and the add-to-cart action on a collected item. The backend expects the virtual user id in that field, so the list and the cart action are tied to the wrong identity. The screen should send the virtual user id. It should also pick up the shared BaseObserver from its current package in the base module, so that it builds alongside the other screens being moved over.

In MyCollectionActivity, four places build a HashMap with "virtualuser_id" set from UserUtils.getUserId(). These are the initial load, the refresh handler that resets pageNo to 1 and clears noMoreData, the load-more handler that bumps pageNo before sending, and the item action that sends shopcommon_id, current_price and type 2. The key name says virtual user, but the value is the plain user id. That mismatch is the cause of the problem. The fix is to read UserUtils.getVirtualUserId() at each of these spots. MyFansActivity and HotTopicDetailActivity need the same correction.

I'm changing each call site rather than making getUserId() return the virtual id. Other requests probably do need the real user id, and silently changing what getUserId means would break them. I'll go through every map.put of "virtualuser_id" in the file so none is left mixed. The load-more path increments pageNo before the request and never lowers it in onError. Refresh sets pageNo back to 1. I'm not touching either behaviour. If the virtual id can be empty for a user who isn't logged in, the server will now receive that empty value instead of the user id. That case still needs a look at getVirtualUserId().

BaseObserver now lives under module_base.rx rather than module_base.net, so the import has to change or the class won't compile. The other screens and presenters are updating the same import. A test should capture each request map from this screen (initial, refresh, load-more, cart) and check that virtualuser_id equals the stored virtual user id, not the user id. It should also check that pageNo is 1 on refresh and increments on load-more.